The main presenter and its interface use vague parameter and local names: `b`, `fragment` for a varargs array alongside `fragment1`, and `pastTime` for a value that is really the time remaining. This makes the auto-revoke countdown and the fragment-click plumbing harder to read. The names should say what the values mean, and behaviour must stay exactly the same.

In the auto-revoke check, the presenter computes `(futureTime - currentTime)/1000`, calls it `pastTime`, and turns it into a minute count (whole minutes plus one) for `revokeObserver`. The name misleads. That branch only runs when the period has not elapsed, so the value is the seconds left, not time passed. The comment explaining the count even repeats the wrong name. Renaming it to `secondsLeft` and fixing the comment removes the confusion. The arithmetic, the `count <= 0` fallback to `AppData.sAutoRevokeTimer`, and the call stay untouched.

The setters have the same problem. `setFragmentClicks(boolean b)` becomes `clickable`, because it forwards to each `BaseFragment.onClick`. `setBlur(boolean b)` becomes `blur`. In `setFragments`, the varargs array is called `fragment` and the loop variable `fragment1`, which reads backwards. I'll call them `fragments` and `fragment`. I'm only renaming, not rewriting the loop as a bulk add, so the clear-then-add semantics stay obviously unchanged. The `MainMvpPresenter` interface declares the same parameter names, so I'll rename them there too to keep the contract and the implementation consistent. Java parameter names don't affect callers, so no call sites need edits. Since behaviour is unchanged, existing tests should pass as is. The useful thing to pin is the minute count for a few remaining-time values, such as exactly 60 seconds left.